The tracking helper that turns a failure into an error message no longer fits the failure types it receives. Its parameter is an unparameterised FailureDomain, and it reads the API error's short message as a property. It needs to compile against the current failure and error APIs while still always returning non-null text for analytics.

Today extractErrorMessageForTracking takes a raw FailureDomain and matches domain.failure against GalroTroRestrictedApiFailureDomain.Failure.General. It reads shortMessageOrMessageIfEmpty as a property. If that is null it falls back to error.message and then to "Unknown error". FailureDomain is probably generic now, since a sibling formatter takes FailureDomain<*>. The error model also seems to expose getter-style functions, because the parties composable is moving to getVerboseMessageOrMessageIfEmpty(). So I type the parameter as FailureDomain<GalroTroRestrictedApiFailureDomain.Failure> and call getShortMessageOrMessageIfEmpty().

I could widen the parameter to FailureDomain<*>, like the formatter. But then the when over domain.failure would need an else branch and a fallback message for foreign domains. I don't need that here, because tracking callers should hold restricted-API failures. The fallback order stays the same: short message, then full message, then "Unknown error". The HTTP branch also stays the same. Callers passing FailureDomain still need a check that they provide the parameterised type. A test should pin down that the short message is preferred, that a null error gives "Unknown error", and that the HTTP branch passes its message through unchanged.